In the half-stack onboarding screen, tapping the main action button or the description before the content has first loaded crashes the app. Such an early tap should simply do nothing, and the buttons should work normally once the content arrives.

In HalfStackFragment, ctaAction and ctaDescription are lateinit properties, and they are assigned only inside the viewModel.content observer in observeLiveData. The click listeners on action and description are set up separately, after animator.entry(view). The action listener calls callAction(ctaAction) directly. The description listener reads ctaDescription.icon, because the description only acts as a link when its CTA has an icon. If the user taps before the first emission, both listeners read an uninitialized lateinit property, which throws. The existing comment already admits this.

The smallest fix is to check ::ctaAction.isInitialized and ::ctaDescription.isInitialized inside the listeners and do nothing when the property is not set. For the description, the check has to come before the icon check so that the read short-circuits. I could turn the fields into nullables, or attach the listeners inside the observer. Either would touch more code, so the isInitialized checks are the least invasive option. The comment should change to say that early clicks are ignored. A test should tap both views before content emits and expect no crash and no callAction. It should then emit content and check that the action fires, and that the description fires only when the icon is non-null.